When someone joins a meeting by link and the host is not there, the call screen should say "Looks like you're the only one here." and still be able to end the call. Likewise, a participant the host removes should see their call end and the screen close. Today this work, queued until the call screen opens, apparently never runs.

At the end of setup, once views, listeners and the bus registration are in place, OutgoingCallActivity posts CallScreenOpenedEvent on the EventBus. CallManager fills a pendingActions queue with work for when the screen is up: posting EmptyHolder and then the retry event. A comment there says an empty queue means the call screen has already run its pending actions. The activity's signal is probably not the event type that drains that queue, so the queued posts never fire. I still need to confirm which event the queue-draining subscriber listens for.

I will have the activity post PendingActionsTrigger, so the screen's arrival drains the queue directly. I will keep the post as the last step, so that the queued events reach an activity that is already registered. Alongside this, CallManager posts EmptyPlaceholder2 for a retry and Placeholder on reset. Those names are unclear, so their subscribers need a look.

Tests should cover two cases. First, a user who joins by link while the host is absent sees the "only one here" status and can end the call. Second, a participant who is removed leaves the call and the screen finishes.